The measure controller's face flag is called saveNew, but it actually records whether the current measurement is on the left or right face. That name misleads anyone reading the fragments or the controller. It should be renamed to say what it means, and behaviour should stay exactly the same.

In TotalStationMeasureController, the Boolean saveNew does not pick whether something is saved as new. It picks the callback for a completed measurement: onPointA with the face one values when true, onPointB with the face two values when false. The fragments feed it the face choice directly. This fragment passes its leftFace field into setSaveNew both during setup and when the user picks a face, and the robotics and line-distance fragments assign TRUE for the left dial and FALSE for the right. The name therefore says nothing of its purpose. I rename the field and its setter to leftFace and setLeftFace and keep the default of true. I am not adding a new setter beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. In this fragment, both calls switch to setLeftFace. The controller's field, setter and comments change, and so do the direct field assignments in LineDistFragment and RoboticsMeasureFragment. LineDistFragment's own local field is also renamed from saveNew to leftFace. Any other callers of setSaveNew or of the field still need checking, and compilation will reveal them. A test should confirm that leftFace true routes results to onPointA and false routes them to onPointB, as before.